Shared-preference entries are read and written through SpHelper using bare integer keys such as 46 and 24. Nobody can tell what a key holds without tracing other call sites, and a mistyped number silently points at the wrong setting. Each call should name the setting it means, so settings code is readable and mistakes show up.

In OrderRepository, addItemToFactor reads whether negative stock is allowed via SpHelper.getBoolean with the bare key 46. The cashier login path stores the active cashier's pin via SpHelper.setString with key 24. The same numbers recur across the app, for example in PrilefenUtil.disableCurrentCashier, which clears key 24. Nothing in the call shows that 24 means the cashier pin. I'll define a named constant per key in one shared utility class that every caller imports. An enum would force SpHelper's signature to change everywhere. Each constant keeps exactly the current numeric value, so stored preferences stay readable after upgrade.

The risk is a constant mapped to the wrong number, which would quietly break a setting. Every replacement has to match the old literal: 46 for the negative-count flag and 24 for the active cashier pin here. LoginRepository, FactorSettingFragment and PrilefenUtil get the same treatment. A few literals elsewhere, such as key 10 for licence type, are probably still to be covered later. A test should assert each constant's numeric value so a renumbering fails loudly.